The bank type setting is saved with one scheme and loaded back with another. The save writes BankType's getValue(), but the load indexes into BankType.values(). If those two ever differ, a saved bank type comes back as the wrong constant or makes loading throw. Saving and loading should agree in every activity that stores it.

In this activity, loadConfig reads bank_type and uses it as an index into BankType.values(), but saveConfig writes m_BankType.getValue(). The doc comment on loadConfig already admits the round trip works only while getValue() equals each constant's position. I haven't confirmed whether that holds for every constant today. Either way, any reorder or renumbering would silently restore a different bank type, or throw on an out-of-range index. Storing ordinal() fixes it by making the save the exact inverse of the values() lookup. I'm not switching the load to search by getValue() instead, because that would need a lookup helper and would still break on an unknown value. TyreStock and TyreInOut copy the same save/load pair, so they need the same fix. Their comments should drop the "must agree" caveat too. Other activities with this pattern probably still need a look.

One edge case remains. Preferences already written with getValue() are read as ordinals. They load correctly only where getValue() already matched the ordinal, and otherwise resolve to another constant or throw. DEFAULT_BANK_TYPE must also be a valid index. A test should save each BankType constant, reload it, and check that the same constant comes back.